The F1 drivers pager test file covers the driver page in both portrait and landscape, but portrait binding of the details section is already covered by F1IndexDialogTest. The overlapping portrait case should go, leaving this file to pin down the landscape page only, so the suite stays focused and free of redundant coverage.

Right now the test class builds a page via showDriver, which attaches an F1DriversPagerVM for the driver to a holder and adds its itemView to a parent. driverPageShowsTheDriver runs under the default configuration. It checks tv_driver_name, tv_standing and tv_score ("Max Verstappen", "1.", "437") and asserts that split_root_layout is null, which is effectively the portrait form of the merge layout. The class doc describes both portrait and landscape binding through their own classes. The portrait binding class is already exercised on F1IndexDialogTest's path, so this test duplicates it.

I will delete driverPageShowsTheDriver. With it goes the only use of assertNull, so its import is dropped too. I will reword the class KDoc to say the file covers the landscape page and that the portrait class is exercised elsewhere. The remaining test or tests probably run under a landscape @Config qualifier and still use showDriver, so that helper stays. I should check that nothing else in the file uses assertNull before removing the import. I should also confirm that F1IndexDialogTest really covers the portrait fields this test checked, so no assertion is lost.